On the "我的论文" list, tapping a paper's check action shows the confirmation dialog, but pressing "确定" does nothing: no check request is sent, no recharge offer appears when the balance is short, and the list is not refreshed. The share action on a list row also does nothing. The list should behave like the paper detail screen: confirming a check should either send it and reload the list, or offer a recharge for the shortfall. Sharing should open the share screen for that paper and refresh the list afterwards. Without this, papers cannot be checked or shared from the list.

The detail activity already has the full check flow, written inline in the `onDetection` callback. It shows a "提示" dialog built from the `jiancelunwetishi` string and the paper's score. On "确定" it reads `UserAccount.getInstance().getBalance()`. If the score is higher, it shows a "余额不足，是否充值？" dialog that can start `PBPayActivity` with the shortfall under `initMoneyExtraKey`. Otherwise it calls `showLoading()`, posts to `ApiPaths.checkSendCheck` with the paper id, and in the callback hides progress and toasts the server message. On an accepted check it refreshes the balance and calls `listView.k()`, whose name is unclear but which reloads the list. On network failure it calls `showNetworkError()`. All of this is tied to the anonymous inner classes and to `PBPaperDetailActivity.this`.

The list activity has the same confirmation dialog, but its positive button handler is empty. That is why confirming does nothing there. Its `onShare` is empty too. The missing piece is the body of that handler, and that body is exactly the detail activity's logic.

Copying the block into the list activity would give two versions of the balance and recharge handling that could drift apart. Instead I am moving the logic out of the inner class into static helpers on the detail activity. These take the `BaseActivity`, the `PBMyPaperInfoModel`, and the `PullToRefreshListView` to reload. `sendCheck` is package-visible so the list activity can call it from its existing dialog. It starts at the balance check, because the list already shows its own confirmation. `confirmCheck` stays private and wraps `sendCheck` in the detail screen's confirmation dialog, so `onDetection` becomes a single call. I'm not moving this into `BaseActivity`, because only these two screens use it and the helper is tied to a paper and a list view. Because the helper is static, every `this`-bound call changes to go through `activity`: `getResources`, `startActivity`, `showLoading`, `hideProgress`, `showNetworkError`, and the toast context. I still need to check that those `BaseActivity` methods can be called through a `BaseActivity` reference from this class. A protected member reached from another package through the base type would not compile.

I also need to look at small semantic details. The old request used the `paper` field rather than the captured local. The new code uses the passed `paperInfo.id`, which is the same object on the detail screen and the tapped row on the list. The recharge amount still re-reads the balance when the button is clicked. A score equal to the balance still goes straight to the request. The progress indicator is still hidden before the success or failure branch runs, and the list reloads only when `model.isSuccess()`.

The list activity needs more changes. Its dialog handler should call `PBPaperDetailActivity.sendCheck` with the row's paper and its own list view. `onShare` should take the adapter item at the index and start `PBPaperShareStartAcitivity` with "paperid" and "title" for `PBPaperDetailActivity.shareRequestCode`. A new `onActivityResult` should reload the list when that request returns, since sharing changes the paper's share state.

Tests should cover the list screen. Confirming a check with enough balance should post `checkSendCheck` with that row's id, show the server's message, refresh the balance, and reload the list. With a short balance, it should start `PBPayActivity` carrying the shortfall. A failed request should show the network error. On the detail screen the same path should still work through its own dialog. Share should start the share screen with the right extras, and a returning result should reload the list.